On Android 11 and later, checking whether the TV is eligible for 4K fails when it is run with the application context. That context has no display of its own, so no 4K profile is produced. The check should then read the default display, so 4K eligibility works whatever context is passed.

Today FourKCapabilityProfiler's inspectDisplay calls context.getDisplay() whenever SDK_INT is 30 or higher. It only falls back to the WindowManager default display when the result is null, and on earlier API levels it uses that default display directly. A context that is not tied to a display, the application's included, throws UnsupportedOperationException from getDisplay instead of returning null. So callers passing the application context never reach the fallback. The surrounding try probably turns this into an ineligible result, though that still needs a look. I'll catch UnsupportedOperationException around getDisplay alone and leave display null so the existing fallback takes over. I don't want to drop getDisplay entirely, because an activity context should still report its own display. I also want the catch kept narrow, so other failures still surface as before, and the comment should explain both paths.

In FourKRuntimeGuardTest I'll add a Robolectric test that calls AppLauncher.declareFourKTv() and then inspects RuntimeEnvironment.getApplication(). It should assert the result is eligible and show result.reason on failure. This pins down that the application context reaches the default display.